In the create-quotation list, the divider line under each trouble and product row is hidden or shown at the wrong rows. The last trouble can keep its divider, and a product row in the middle can lose it. Each section's divider should disappear only on that section's final row, so the quotation screen looks consistent.

The trouble and product binders hide `line` when `pos == getItemCount() - 1`. But `pos` is the index into `mListTrouble` or `mListProduct`, and `getItemCount()` counts every row in the adapter. The two numbers are on different scales, so the check only works by accident. For troubles, I rely on the assumption that troubles come last. That means the last trouble index is `mListTrouble.size() - 1`, and I compare against that. For products, I convert `pos` to an adapter position before comparing with `getItemCount() - 1`. When `isWarehouse` is set I offset it by `mListProduct.size()`, otherwise I use `pos` as it is.

That offset assumes a particular layout when `isWarehouse` is set, probably one where a block the size of the product list comes before the products. I still need to confirm this in `getItemViewType` and `getItemCount`. A simpler alternative is `getAdapterPosition()`, but I am keeping the index-based form the binders already use.

A test should bind a list with several troubles and products, both with and without `isWarehouse`. It should check that exactly the last row of each section has its divider hidden. It should also cover a section with a single item.